The mixer screen test only checks that an empty mixer draws no overlays. It never checks the text the screen draws when the mixer is empty. A regression in the idle energy readout could go unnoticed, so the test should also pin down the exact strings drawn for a freshly placed mixer.

Right now mixerShowsItsTankAndEnergy places a mixer, renders the screen once and asserts that the overlays list is empty. Then it fills the tank and adds energy before rendering again. The first render's GuiGraphics is thrown away right after the overlay check, so nothing covers what text the screen writes in that empty state. The energy label is most likely drawn even at zero. If the "0" or the capacity line disappeared or shifted position, the test would still pass.

I keep the first render in a local variable instead of calling render() twice. That way the overlay check and the text check look at the same frame. I assert its strings list equals exactly two Text entries: "0" at (9, 61) and "/100000" at (9, 70). Comparing the whole list, not just checking that the entries are contained, also catches any extra text drawn in the empty state. Nothing else in the test needs to change.